The recommend tab in PetRecommendFragment has three bugs. A landing-mode refresh broadcast that arrives after the fragment's view is gone crashes the app. Every user is treated as new until proven otherwise. A cancelled new-user slide-guide animation still goes on to the "guide finished" path and schedules the hide. Each case should instead be handled quietly and correctly, without crashes or false onboarding.

In the broadcast handler, the code calls requireView() to find the SmartRefreshLayout and post refreshListData. requireView() throws when there is no view, and a broadcast can arrive whenever the fragment is between views, so this crashes. The existing comment already accepts that the post is deferred. Skipping the refresh when there is no view is acceptable, so I use the nullable view with a safe call. The activity launch next to it already uses context?.let and stays as it is. Separately, isNewUser starts as true, so until something sets it properly every user counts as new. I make it default to false. I still need to check that whatever sets it to true for genuine new users runs before the guide logic.

For the slide-guide animator, Android calls onAnimationEnd right after onAnimationCancel. The cancel handler hides the guide row and shows the area. The end handler then sets waitSlideGuideHide and calls newUserSlideGuideOver anyway, which undoes the intent of cancelling. Rather than removing the listener on cancel, I keep a cancelled flag inside the listener object and make onAnimationEnd return early when it is set. The flag is per listener instance, so a new animator starts clean. A test should cancel the animator and assert that waitSlideGuideHide stays false and no hide is scheduled. A second test should deliver the broadcast with no view attached and check that nothing throws.